The client-side armor texture registration for the obsidianite armor pieces is noisier than it needs to be. Each of the four calls to event.registerItem wraps its single item in an explicit one-element Item array, and the Item import exists only to support that. The goal is to register the helmet, chestplate, leggings and boots by passing each item directly. The same textures should still map to the same pieces. Cleaning this up keeps the registration class readable and in line with how varargs calls are normally written.

In the subscriber that handles client extension registration, the code calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier: netherite_layer_1.png for the helmet, chestplate and boots, and netherite_layer_2.png for the leggings. The second argument each time is new Item[]{...} holding one item from RedsObsidianiteArmorModItems. Building the array by hand is legal but adds clutter. It is also the only reason net.minecraft.world.item.Item is imported.

The fix I have in mind relies on registerItem taking its items as a varargs parameter. The code already passes an Item[] in that position, which probably means it is declared that way, but I will confirm the signature before relying on it. If it is varargs, Java builds the array at the call site, so passing OBSIDIANITE_ARMOR_HELMET.get() and the others directly produces the same call. Once no array literals remain, the Item import is unused and should go so no warning is left behind.

I could instead pull the four calls into a helper that takes a texture path and an item, because the anonymous classes differ only in the texture string. That is a larger restructuring than this cleanup needs, so I will leave the anonymous classes, their armorTexture fields and the getArmorTexture bodies exactly as they are. The texture-to-piece mapping stays untouched, including the leggings using layer_2.

Nothing else in the file depends on Item beyond these arrays, and no other file needs to change. A test here would most likely be a client run or a compile check. I would confirm that all four armor pieces still render with their textures, and that the leggings still use layer_2 while the other three use layer_1. That verifies that dropping the explicit arrays changed nothing about which items each extension is registered for.